The ambassador screen no longer builds against the franchise module's shared APIs. Dependency injection, the item adapter's click actions, the argument builders for the item detail screen and the share sheet, the paging list type and the nullability of item names have all changed. The screen still uses the old names and types. It should compile again and behave as before. Tapping an item opens its detail, share opens the share sheet, and WhatsApp share logs the analytics event and starts sharing. The empty state should still appear only when it applies. This matters because the other franchise screens are moving to the same APIs.

Today AmbassadorFragment injects itself through the FranchiseInjector object in onCreate. Its adapter callback switches on FranchiseItemAdapter.ClickAction and builds navigation bundles with FranchiseItemFragment.newInstance and FranchiseShareBottomSheet.newInstance. For WhatsApp it casts getHostActivity() to FranchiseActivity. Its paging selectors are typed on a custom PagedItems wrapper, and the refresh-state selector exposes a LiveData of a nullable Outcome. Those shapes have changed in the shared code. The other franchise screens, CategoryItemsFragment, FranchiseItemFragment and FranchiseShareBottomSheet, are moving to the new ones, so this fragment is simply out of step.

The fix is to follow the same conventions as those screens rather than keep a local adapter layer. Injection becomes the injectIntoFragment() extension called on the fragment. The adapter's action enum is now ItemAction with the same three cases: ITEM, SHARE and SHARE_WHATSAPP. Detail arguments come from FranchiseItemFragment.newArguments and share-sheet arguments from FranchiseShareBottomSheet.createItemArgs, which is what CategoryItemsFragment and FranchiseItemFragment use. For the activity cast I use the plain activity property, matching CategoryItemsFragment. The click only fires while the view is attached, so the cast target is the same host. I could write a shim that maps the old names onto the new ones, but that would leave this fragment as the only caller of a parallel API.

Item names are now nullable, so AnalyticsTracker.Scope.ItemTarget(item.name) no longer type-checks. I pass item.name.orEmpty(), which every other ItemTarget share site is also switching to. A missing name is then logged as an empty item target. The loadAndShare call still passes ambassadorId, id and the first image URL positionally, so its argument order needs a quick look against the current signature. FranchiseItemFragment now names those parameters id, itemId and image, and the positions appear to line up.

For paging, the wrapper gives way to androidx.paging.PagedList, and the import changes with it. PagingSelector just retypes its LiveData, since Listing.pagedList now carries PagedList. ItemsResultSelector drops the nullable marker on the Outcome inside the LiveData to match Listing.refreshState. EmptyFlagMerger keeps its nullable parameters anyway. A LiveData-combining merger can still see null before either source emits, and the existing "false until both have a value" branch depends on that. Inside the merger, itemCount becomes size, because that is what PagedList exposes. The condition stays size <= 0, so an Outcome that is neither Idle nor Success still reports empty exactly when no items are loaded. Idle is still never empty, and Success still follows outcome.value.data?.isEmpty(), which can yield null.

Other places still need checking. Anything else in this file that refers to PagedItems or the old injector must be updated, and the switchMap wiring around these selectors should still line up with the new types. Other users of the adapter's old enum names and of the removed newInstance builders will fail to compile until they move too. Some other changes fall outside this fragment, such as the detail screen's parseColorOrDefault and logEvent parameter names.

A test should pin down EmptyFlagMerger. It should return false while either input is null and false for Idle. For Success it should mirror data being empty, null or non-empty. For other outcomes it should return true only for a zero-size PagedList. A fragment-level test should also check that each ItemAction navigates to the expected destination with the bundle from the new builders. It should also check that the WhatsApp analytics event carries an empty item target when the name is null.